The thimbles bonus game repeats the same bare numbers in many places: the cup count of 3 sizes the cup, ball and slot arrays, bounds every loop over the cups and scales the random ball placement. The 150 ms timing appears in every leg of the cup-swap animation. Changing either value means finding each copy by hand, and one missed copy leaves arrays and loops out of step or animation legs out of sync. I want both values defined once in the project's shared values, as other screens are getting, with gameplay and animation staying exactly as they are.

Today the thimbles activity hard-codes the number of cups as 3. It sizes iVCups, iVBall and positionCups with it. It sets positionBall with Math.random() * 3. It bounds the loops in setEnableCups, setStartPositions and clickCup with i < 3. The two cup-swap animation methods also write the literal 150 four times: each cup moves through two legs, out to the midpoint with a lift or dip and a scale, then back down. Each leg calls setDuration(150). Nothing ties these copies together, and the two cups have to finish their legs at the same time for the swap to look right.

The problem is duplication, not a bug. The values are correct now, but they depend on every copy agreeing. If one array size changes and a loop bound does not, the code can throw an index error or leave a cup with no listener. If one animation leg gets a new duration and the others do not, one cup lands before the other. Since the visual swap ends by snapping the views back to their slots, a timing mismatch would probably show as a jump.

I'll use the shared values class the project already keeps under Helpers.Values, which other activities are starting to reference in the same way. I'll add NUMBER_CUPS and DURATION_ANIMATION_MOVING_CUPS there, import Constants here, and point every site at them. I could declare private static finals inside the activity instead, and that would remove the duplication within this file. But the shop, help screen and multiplayer screen are moving their counts into the same central place, and keeping all the tunables together makes them easier to find. I'll keep the duration's type compatible with setDuration, which takes a long, so an int or long constant both work.

The magic numbers that stay, such as the 75 vertical offset, the 1.2f and 0.8f scales and the dpToPx(25) adjustment in setStartPositions, I'm leaving alone for now. They are geometry tweaks and not shared counts, and pulling them out is a separate decision. I'm also not trying to make the game work with a different cup count. The layout presumably defines exactly three cup and ball views, and whatever fills positionCups and looks up the views by ID still needs a look before anyone changes NUMBER_CUPS. The constant removes the scattered literals; it does not make a fourth cup appear by itself.

Behaviour must not change. NUMBER_CUPS has to equal 3 and the duration has to equal 150, or the game plays differently. I'll check that no literal 3 tied to the cup count is left in this file, for example in any shuffle routine that picks two distinct cups. Any such routine still needs a look, because it may draw random indices with its own hard-coded bound.

A test should check that NUMBER_CUPS is 3 and that the cup, ball and slot arrays all have that length. It should check that a random ball position always falls in the range from 0 up to but not including NUMBER_CUPS. It should also confirm that the cup-swap animations use the same duration on both legs of both cups. A quick manual run of the bonus game should show the cups shuffling at the same speed as before and responding to taps on all three.